The episode-selection bottom sheet (SelectSequenceDialog) breaks when the system re-creates it after rotation or process restore. It has no no-argument constructor, and the caller's listener is lost. The sheet should come back cleanly: either dismissed or usable, never crashing or showing a dead sheet.

SelectSequenceDialog is a BottomSheetDialogFragment. It takes a Context, the current sequence, the episode list and a broadcast flag through its only constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, so restoring this sheet after rotation or process death probably fails to instantiate it. Even if it were rebuilt, mSelectOptionListener is a lateinit that only the caller sets, so a restored sheet would have no listener and any tap would hit an uninitialized property.

Moving the data into arguments would not help, because the listener can't be saved anyway. So I'll add a secondary no-argument constructor that passes null, 0, an empty list and false. That requires mContext to become nullable, and I need to check its uses for null handling. In onCreate, if mSelectOptionListener is not initialized, I call dismissAllowingStateLoss so the orphaned sheet closes, since state may already be saved there. The sibling sheets get the same treatment. A test should rotate while the sheet is open and confirm that it is dismissed without a crash.